The movies tab doesn't work end to end. With a stored movie in the database and an active account, the tab should list that movie on its home rows and open its details when tapped. Today the home rows and the filtered grid don't reliably render their items. Focusing the search field or toggling the filter panel reaches callback kinds that are still unwritten. The tab should compose fully and behave correctly, and a test should show that a stored movie appears and opens its details. This is the main way users browse and start films.

Right now `TabsUi.homeRows` builds the home screen as a `LazyColumn`. Its state comes from `home.homeListState` cast to `LazyListState`, or from `rememberLazyListState()` when that cast fails. Each non-empty row (continue watching, favorites, recent movies) becomes a title item plus a nested `LazyRow`. The category chips are another `LazyRow`, and the category items are chunked into lines of three. Item content comes from `home.itemContent`, which is cast unchecked to `Function3<Any?, Composer, Int, Any?>` and invoked with `currentComposer` and 0. `FilteredGridContent` does the same unchecked cast for grid items.

I think the problem is mostly in how these pieces fit together. A lazy list only composes what it measures as visible. When `homeRows` sits inside a scrolling or unbounded parent, which probably still needs checking at the call site, a lazy column fails or gives no useful height. The `homeListState` field is an untyped `Object` with a silent fallback, so a wrong value is never noticed. The generic `Function3` cast also hides what the item content really is. I want the call to name `ComposableLambda`, the type the content is actually meant to be, and to get rid of the `UNCHECKED_CAST` suppressions.

I'm replacing the lazy containers with plain `Column(...verticalScroll(rememberScrollState()))` and `Row(...horizontalScroll(rememberScrollState()))`, and using `for` loops where the code had `item`/`items`. The other option is to keep the lazy lists and pass in a proper `LazyListState`. That still leaves nested lazy rows inside a lazy column, with item visibility tied to measurement, which makes the screen fragile and hard to observe in a semantics-tree test. Eager composition costs something when the lists are long, mainly `categoryItems`. For the first screen of a tab that seems acceptable. With no lazy state left to hold, `homeListState` goes away from `HomeContent`. I need to check whether its constructor and callers still pass that argument.

Edge cases: empty or missing rows are still skipped by the `continue`. The chip row only appears when `categories` is non-empty. The last chunked line can have fewer than three items, which a plain `Row` handles. The horizontal padding moves from `contentPadding` to a `padding` modifier placed after `horizontalScroll`, so it pads the scrolled content much as before. Each `rememberScrollState()` inside the loop is keyed by its position. If a row becomes empty or non-empty, the remembered scroll positions could shift between rows. I'll accept that for now and note it.

Other changes come with this. `StateCallback` only implements `Function1`, and kinds it doesn't know throw "is not written". The search screen's no-argument callbacks would probably fail wherever a `() -> Unit` is expected. So `StateCallback` also implements `Function0`. Kind 21 sets its flag to true when the search field takes focus. Kind 22 flips the flag that opens or closes the filter panel. The class doc needs updating to describe both.

The test runs under Robolectric with an in-memory Room database. It saves an Xtream account, makes it the active account, and inserts one movie, "Alien", in category "10". It then composes the movies tab through the real view-model factory, walks the semantics tree collecting `SemanticsProperties.Text`, and asserts that "Alien" is present. Finally it performs the click action on that node and asserts that navigation reaches the details destination. The test depends on the whole row being composed, which the eager layout guarantees.